The edit dialog's text field does not reliably bring up the on-screen keyboard, and the dialog is not guaranteed to make room for it, so entering text is awkward or impossible. Typing should work, with the dialog resizing above the keyboard. It should also still be non-cancelable.

Right now `EditDialog.onActivityCreated` calls the inherited `refresh()` once the activity exists, then calls `setCancelable(false)` again. Nothing in that path makes the dialog window accept input. If the window carries `FLAG_NOT_FOCUSABLE` or `FLAG_ALT_FOCUSABLE_IM`, the IME will not attach to the edit field. I am not sure `refresh()` still exists on the base class after it moves, so that needs a look.

I'll give the shared base, which now lives in `app.dialog2`, a final `setupSoftInput()` method. It clears both flags and sets `SOFT_INPUT_ADJUST_RESIZE` on the dialog's window. It returns early when `getDialog()` or `getWindow()` is null, which covers calls made before the dialog is created. I'm putting it in the base rather than inlining window code in `EditDialog` so that other input dialogs can reuse it.

`EditDialog` then calls `setupSoftInput()` in place of `refresh()` and keeps `setCancelable(false)`. It, and every `app.dialog` subclass, needs a new import for the relocated base class.

A test should check that after `onActivityCreated`:
- neither flag is set on the window;
- the soft-input mode is adjust-resize;
- the dialog is still non-cancelable.